Search screens, search records and agreement pages are opened with bare integers such as 1, 2 and 3 to pick a mode. A reader cannot tell what each number means, and one wrong digit silently opens the wrong mode. Callers should use named values that say which mode they mean.

In YiJianFragment, tapping tv_search starts SearchFragment through the parent fragment with newInstance(1). The comment next to it only says that 1 is "the search mode", so the reader still has to find out elsewhere that 1 means work search. YiQunFragment passes the same 1. The order search screens save and show records with 2, and PayShowFragment opens the agreement page with 3. Since SearchRecord already owns the record types, the named type belongs there, and YiJianFragment should pass SearchRecord.TYPE_WORK. That means importing SearchRecord and rewording the comment to say "work search mode".

The integer value must not change. Stored records that were saved with 1 or 2 still have to match, so TYPE_WORK and TYPE_ORDER need to equal those numbers exactly. The same holds for the tab indexes in MainFragment. The other call sites are updated with this one. A check should confirm that the constants keep their old values and that both tabs still open work search. The sava call in SearchOrderListFragment runs on every request, which I am leaving as it is.